This playlist manager no longer fits the shared playlist serializer and the playlist/builder API that the other playlist managers in the project use. It still uses the older names for opening a saved file, checking for failure, reading the saved time, getting the playlist and saving. When it expands a stub playlist, it still copies an icon and options, but those fields have become an image URL and a category. The class should build against the common API again, and load, save and expand should behave exactly as they do now.

The load path takes the current time first and reads the file through the serializer. If the read was neither cancelled nor failed, it computes the age against the serializer's saved time. A positive maxAgeInMillis rejects a negative age or one above the limit as STALE. Otherwise it builds the playlist and sets FRESH. The save path writes the file and then stores SAVED before broadcasting. The expansion code copies title, description, icon and options from the stub onto the builder. The serializer and playlist classes now use one set of names, and the sibling managers are moving to it, so these calls probably no longer resolve.

I only want to swap names here. I am leaving the condition exactly as it is, negation included, because the shared behaviour depends on it: a non-positive max age accepts any age, a future timestamp counts as stale, and the clock is still read before the file. On expansion I replace icon with image URL and options with category, matching the sibling managers. Options are no longer passed to the builder. I should check that the builder really dropped options and does not still expect them somewhere. The other unshown managers need the same rename.

A test should load a fresh file (FRESH with a playlist), an expired one (STALE, null) and one with a future timestamp (STALE). It should check that a zero max age accepts an old file, that saving leaves SAVED, and that expansion carries the stub's image URL and category.